When a base64 picture is written into a field that already holds a stored path, the image is saved under the old path instead of the freshly rebuilt one, and its file name comes out as the whole path. The new image should land at the rebuilt path and carry a plain file name.

In setFieldPicture I split the stored path into parts, overwrite parts[3] with the current year-month, and join the parts back into a new path. Then I build the FileItem, but with the arguments in the wrong roles. FileItem takes a name, then a path, then the stream, which is how a package upload in the tests uses it with a file name and a storage path. Today the joined path goes in as the name and oldPath goes in as the path. So the upload writes to the old location, the rebuilt path is thrown away, and the file's name is a full path.

The fix is to pass the last segment of parts as the name and the joined parts as the path. The code already reads parts[3], so any path that gets this far has enough segments for the last one to be the file name. I also reword the Javadoc so it says the image is stored at the rebuilt path instead of the old one.

A test should set a base64 image on a field that holds a stored path. It should then check that the path written back to the field carries the current year-month segment and ends in the original file name, and that the stored file is named by that last segment.